The short-video screen and several list adapters fill their Java code with calls to Kotlin's internal null-check helpers. They check framework parameters like the inflater, parent and view, and every findViewById result before it is cast and stored. These checks add noise, make simple view binding hard to read, and tie plain Java classes to an internal Kotlin runtime API. I want these classes to read like ordinary Android Java. Views should be looked up and cast directly, and the redundant parameter checks should go. What each screen and list shows and does must stay the same.

In VideoShortsFragment, onCreateView inflates layout_viewpager2_item and then looks up youtube_player_view and youtube_thumbnail. Each result goes into a temporary View variable, is passed through Intrinsics.checkNotNullExpressionValue with a message naming the call, and only then is cast to YouTubePlayerView or ImageView and stored. onViewCreated checks its view parameter and the result of requireContext(). The anonymous AbstractYouTubePlayerListener checks youTubePlayer in onReady and onStateChange, and checks videoTitle before it sets the title text. None of these checks changes behaviour while the layout and the callers do what they should. requireContext() already throws if there is no context. The library passes a real player to its listeners. The framework passes a real inflater and view.

My plan is to delete the parameter and expression checks and to collapse each lookup into one line that casts view.findViewById(...) straight into the field. I could instead swap the helpers for Objects.requireNonNull and keep the fail-fast behaviour. But the ids are fixed in the layout, and a check on a framework parameter only restates the framework's own contract. The intent is plain Java, not a new wrapper around the same checks. The uninitialized-property guard on mResultItem, which calls Intrinsics.throwUninitializedPropertyAccessException, stays as it is. So the Intrinsics import probably has to stay in this file, unlike in SpeedAdapter and ResolutionAdapter, where every use goes away.

There is one edge case I accept. If a layout ever loses youtube_player_view or youtube_thumbnail, the failure moves. Today it is an immediate error that names the missing lookup. After the change, a null field fails later, for example when the player view is added as a lifecycle observer or the thumbnail is hidden. The same holds for the adapter view holders, whose ids are shared through item_speed_option, home_result_shorts_item and the others. The SpeedViewHolder doc comment promises that creation fails when an id is missing, so that comment needs trimming. The same cleanup runs through SpeedAdapter, ResolutionAdapter, ResultShortsAdapter and SectionListRendererVideoAdapter. In those two result adapters, the odd FileListAdapter$$ExternalSyntheticLambda1 click listener gets a readable name, VideoRowClickListener, and that class still needs a look to confirm it keeps the same constructor.

A test should inflate each layout and assert that the stored view fields are non-null and have the expected types. It should also drive the player listener's onReady and onStateChange and check that the title text is set and the thumbnail is hidden as before.